SkinEffectItem's equality check calls an unclear helper, Intrinsics.e, to compare the data field. It should use the standard Kotlin null-safe equality helper. Readers then know how two items are compared, and the class matches the neighbouring code that is being moved off similar unclear helper names.

Today equals in SkinEffectItem compares nameRes, iconRes, needVip, isFirst and showRedDot with ==. It compares data through Intrinsics.e, a name that says nothing about what it does. The surrounding code is being cleaned the same way. FilterFragment's bindViews moves from StringUtils.equalsIgnoreCase to StringsKt.equals and from recyclerView.n0 to smoothScrollToPosition. So the natural fix is Intrinsics.areEqual, the kotlin.jvm.internal helper that handles nulls on both sides and otherwise defers to data's own equals. I keep every other field comparison and the return structure as they are. I don't write a hand-rolled null check, because areEqual already does that and reads like the rest of the Kotlin-style equals methods.

Edge cases are data being null on one or both items. A test should show that two items with equal fields are equal, including when both have null data. It should also show that they differ when one side's data is null or when the data values are unequal. hashCode probably needs a look to stay consistent with this.